The payout activity's code has two readability problems. The commune spinner listener casts the adapter's item to ExpenseMetaInfo even though that cast isn't needed. The result handler tests the activity result against a bare literal 0. Tidy both so the intent is clear, and keep behaviour unchanged.

In the commune spinner's onItemSelected, the value from communeAdapter.getItem(position) is cast explicitly to ExpenseMetaInfo. If the adapter is a typed ArrayAdapter-style adapter over ExpenseMetaInfo, which is likely but worth checking against its declaration, getItem already returns that type. The cast is then just noise. Dropping it leaves behaviour unchanged, and the compiler confirms the type: if the adapter were raw, the code would no longer build.

In onActivityResult, the switch on resultCode uses case 0. The comment beside it already says 0 means RESULT_CANCELED. Using the framework constant RESULT_CANCELED says the same thing without needing the comment, and its value is 0, so the 15 == requestCode branch that treats cancel as "all invoices removed" behaves exactly as before. Nothing else needs to change. A test would only confirm that cancelling the invoice editor still clears the invoices and that picking a commune still starts GetReceiverTask.